The flow-collector classes, including ToggleViewUpdater, still import coroutine and function types from scattered app-local packages. These include Continuation2 from app.continuation, CoroutineSingletons from app.suspension, Function3 from app.functions, Unit from app.core and Intrinsics from app.checks. Related collectors pull the same concepts from yet other local packages. These classes should use the standard Kotlin coroutine and function types, so that they agree with each other and with code that passes real continuations in. The project's own shared ContinuationImpl2 and Intrinsics should come from one agreed package each.

ToggleViewUpdater extends ContinuationImpl2 and implements Function3, reacting to a boolean flow. Kind 0 updates the auction filter icon, and any other kind updates the settings container. Its constructor, createWith and the invoke dispatch all take or cast to Continuation2, and it imports Unit, Function3 and CoroutineSingletons from local app packages. Sibling classes such as CategoryPathUpdater, ProfileUiUpdater and AuctionUiCollector each import the same concepts from different local paths, for example app.base.Unit, base.Unit and app.core.Unit. That makes the types incompatible across collectors and with the Kotlin runtime that calls Function3.invoke with a kotlin.coroutines.Continuation.

I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3 and kotlin.Unit, rather than keeping Continuation2 and adding adapters. Adapters would only preserve the split. ContinuationImpl2 and Intrinsics stay project types, but each comes from a single package, app.suspend and app.runtime, matching what the sibling files now use. ContinuationImpl2's constructor must accept a kotlin Continuation, which probably needs a check in that class. The method bodies keep their logic. createWith still builds an instance per value, runs it synchronously and returns Unit.INSTANCE. invoke still unboxes the Boolean for both kinds.

The casts in invoke are the risky edge. If any caller still hands in a Continuation2, the cast to Continuation throws at runtime instead of failing to compile. Every construction site of these collectors needs a look. A test should collect a boolean flow through both kind 0 (AuctionFragment) and a non-zero kind (SettingFragment), and confirm invoke returns Unit without a ClassCastException.